The amount-label composables in this file, the superscript and the plain variant, exist only as loose top-level functions. Other UI files in the module are being made reachable through one named entry point each. This file needs the same, so callers can refer to both label functions under a single grouped name while the existing top-level functions keep working.

Today showSuperscriptLabel and showPlainLabel are top-level composables in package app.ui.quantity. Callers import them individually, and nothing groups them. The matching files in the same effort each get an object that forwards to their top-level functions, so this file should follow that pattern rather than turn the functions into members, which would break every existing import. I'll add an object with two @Composable members that take amount, style, modifier and negative and call the package-qualified top-level functions with named arguments. Full qualification is needed because inside the object an unqualified name would resolve to the member and recurse.

The defaults have to match the top-level ones: Modifier and negative = false. Probably worth checking whether the top-level signatures have more parameters that should also pass through. A test should render both entry points with the same inputs and confirm they produce identical output, including the negative case.